Feature-flag and experiment lookups are spread across BillingConfig and FeatureFlagChecker, even though most of them have nothing to do with billing. The locked-projects check in LockedProjectsFilter should read its flag from the app's central experiments source, as the rest of the app is moving to do, so flag reads are consistent and easy to find.

Today isLockedProjectsEnabled in LockedProjectsFilter asks BillingConfig.getInstance() whether FeatureFlag.LOCKED_PROJECTS is enabled. Locked projects is a product feature, not a billing setting, so reading it through a billing-named config is misleading. It also splits flag lookups across more than one entry point. The same pattern shows up in reminders, the purchase view model, what's-new, nudges and review prompts. All of them are being pointed at ExperimentManager together so there is a single source for flag state.

I keep the call shape the same: getInstance() followed by isEnabled with the same FeatureFlag constant. The only changes here are the receiver and the import, and the FeatureFlag import stays. I still need to check that ExperimentManager's isEnabled resolves LOCKED_PROJECTS to the same value and default that BillingConfig did, so locked boards are not suddenly hidden or shown. A test should stub the manager with the flag on and with it off, and assert what isLockedProjectsEnabled returns in each case.